SelectZoneActivity still imports and calls helpers by names and packages the rest of the project is moving away from. These are the session singleton, the toast helper, and the HTTP client and network monitor, which are imported straight from the utils package. As the shared utilities are renamed and regrouped, the screen either fails to build or drifts from its sibling activities. It should use the same current-user manager, toast helper and http-subpackage classes as the other screens. Behaviour must stay exactly the same: the offline tip, the zone button text and the "own zone" result.

Right now the screen does three things against the old helpers. In the load path, if the network is unavailable it calls StyledToast.showText with the net_is_invalid_tip string. In setup it reads the zone from SessionManager.getInstance().getCurrentUser() and shows it on the "belong" TextView. The click handler for that button reads the same zone again and passes it to finishWithResult with id 0. Other activities are being moved at the same time. They replace SessionManager with UserInfoManager, StyledToast with ToastUtils, and take NetworkMonitor from com.quavovo.hsing.utils.http. This file should follow the same pattern so the whole project compiles against one set of names.

This is purely mechanical. I swap the imports and the call sites one-for-one, with the same method names (getInstance, getCurrentUser, showText) and the same arguments. ApiClient and NetworkMonitor go under the http subpackage. I won't add wrappers or keep aliases to the old names, because the sibling files make a clean cut, and a leftover alias would hide stragglers instead of surfacing them at compile time. I'll keep the local variable name sm in the click handler so the edit stays minimal, although the name now matches the type less well.

The existing behaviour carries over unchanged, including its edge case. The comment warns that currentZone must be non-null before equals is called, and UserInfoManager is probably expected to keep that guarantee. I'll check that its getCurrentUser().zone is populated on the same schedule as before. I also need to confirm that ApiClient and NetworkMonitor really exist under the http package with the same static methods this screen uses. There are no unit tests around it, so the checks are a clean build and a manual pass: going offline shows the tip, the belong button shows the user's zone, and tapping it returns id 0 with that zone.